The left-hand list section on the HuBei finished-report details screen extends an opaque base class, `ft.b`. It builds its parameters through `ft.c` and overrides single-letter methods such as `m`, `I`, `p`, `J` and `a`. Nobody can tell from the code which callback creates the header, which binds a row, or which gives the row count. The same holds for the other sectioned lists in the enquiry module. The section should sit directly on the sectioned RecyclerView adapter library's public `Section` API, with readable callback names. What it shows and how it behaves must stay the same.

Today `HuBeiPartLeftSection` extends `b` and passes the result of `c.a().v(item layout).t(header layout).m()` to its super constructor. The item layout is `inquiry_hubei_left_item` and the header layout is `inquiry_header_switch`. It then overrides five methods:
- `m(View)` creates the `HeaderHolder`.
- `I(holder)` refreshes the visible switches.
- `p(View)` creates the `PartViewHolder` and wires the row click.
- `J(holder, position)` applies the selection look and fills the row.
- `a()` returns the row count, which follows `currentType`.

The logic itself is sound. The trouble is that the contract it plugs into is unreadable, so every reader has to infer which letter means what.

The roles are clear from the bodies. `v` and `t` set the item and header resources, `m()` on the builder finishes it, and `a()` is the content item total. That makes a straight rename onto `Section` and `SectionParameters.builder()` possible: `itemResourceId`, `headerResourceId`, `build()`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal`.

I could keep `ft.b` around as a thin shim that forwards to readable names. That would leave two parallel hierarchies and keep the mystery types in every signature, so I would rather depend on the library class directly. This section has no footer, so there is no footer resource to carry over here. The supplier part section does need `footerResourceId` for `inquiry_footer_quote_completed_part`.

The method bodies must not move. The null handling in the count stays intact: a null `parts` or `suppliers` list still yields zero rows for the current mode. So does the note that header visibility is read only when the header view is created, which means `setProfitVisible` does not affect an existing header. Binding order in the row method also has to be preserved. The selection look goes first so the supplier branch can replace the first row's background.

This cannot land alone. The sibling sections need the same treatment: `HuBeiSupplierPartSection`, `QuoteCompleteCartSection` and `SupplierRightSection`.
- In `SupplierRightSection`, `ft.d` becomes `SectionedRecyclerViewAdapter`.
- `CartActionListener.onPartChecked` takes a `b` parameter, so its signature has to change to `Section`.
- Whatever adapter hosts these sections and any callers typed against `ft.*` probably need updating too. I still need to check them.
- The library dependency has to be present in the module's build, and the leftover `ft` imports go away.
- Some comments in sibling files still refer to `I()` and `J()`; those could be refreshed while I am there.

A test should pin down the behaviour that the rename must preserve:
- `getContentItemsTotal` returns the part count in PART mode, the supplier count otherwise, and zero when the corresponding list is null.
- The section reports the two expected layout resources and has a header.
- Once the section is added to a `SectionedRecyclerViewAdapter`, the header and item view holders are created and bound without class-cast failures.
- A row click still reaches the section's `onClick`.